Several Iceberg REST catalog classes have drifted from the project's standard Java formatting. Calls into the service spread their arguments one per line even where the whole list fits on one line. Elsewhere there is the opposite problem: a signature that runs past the column limit, a Javadoc paragraph wrapped unevenly, and a trailing space after a lambda arrow. This makes the sources inconsistent and probably trips the automated format check. The code should be brought back in line with the formatter's output so the check passes and future edits produce clean, minimal diffs. Behaviour must not change.

Today the JAX-RS resource methods in IcebergRestCatalogApi each end by calling the matching method on `service`, for example `listNamespaces`, `createNamespace`, `listTables`, `dropTable`, `loadCredentials`, `reportMetrics`, `sendNotification`, `renameTable`, `registerView`, `replaceView`, `renameView` and `commitTransaction`. In every one of these the arguments are written one per line. That is how the standard Java formatter lays out a call only when the arguments cannot fit on a single continuation line. Here they all fit, so the formatter would collapse each of them to one line after the opening parenthesis. The file therefore does not match formatter output, and a format check would probably reject it.

The cause seems to be hand-edited or hand-wrapped code that was never run through the formatter. The same pattern shows up in the neighbouring classes: IcebergRestCatalogEventServiceDelegator, IcebergCatalogAdapter, IcebergRestCatalogApiService and IcebergRestConfigurationApiService. They have exploded short parameter lists on `loadNamespaceMetadata` and `namespaceExists`, a needlessly wrapped `getConfig` signature, exploded delegate calls, and two `withCatalog` calls split needlessly. There is also a stray trailing space after `() ->` in the delegator. In IcebergCatalogAdapter the problem runs the other way: the `tryInsertETagHeader` signature sits on one line that overflows the limit, so the formatter puts each parameter on its own line. The class Javadoc on the delegator is also wrapped short of the limit and needs refilling.

I want to fix this by applying the project's formatter rather than reflowing lines by hand. One alternative would be to loosen or suppress the format check for these files. That would leave the inconsistency in place and let it spread. Another would be to keep the one-per-line style and tune the formatter to emit it. That would fight the tool the rest of the codebase already follows. Letting the formatter decide keeps every file identical to what it would produce, so later edits do not reintroduce churn.

The main thing to watch is that nothing but whitespace changes. Argument order in each delegated call must stay exactly as it is. For example, `dropTable` still passes `idempotencyKey` before `purgeRequested`, and `loadCredentials` still passes `planId` before `referencedBy`. Annotations such as `@Context` on the resource parameters, the `@Override` markers, and the lambdas handed to `around` keep their content. In the Javadoc only the line breaks move, and the words stay the same. I should look at every collapsed line to confirm it stays within the limit, since the longest ones, like the `replaceView` and `dropTable` calls, come close to it.

Beyond the files I have open, there are probably other classes in the same module with the same drift. A full formatter run over the module is the right scope, not just these files. Any generated sources or templates that produced the exploded style would need a look too. Otherwise regeneration would bring the old layout back.

No new tests are needed, because behaviour does not change. What should pin this down is the build: the format check must pass over the module, the code must compile, and the existing catalog and event tests must still pass unchanged. That last point confirms the delegator still fires its before and after events and the adapter still returns the same responses.